The VIP centre screen has no observable way to get the member-centre settings: the sale items with their privileges and prices. The view model can fetch them, but only into a one-off callback. The screen should be able to observe them and redraw whenever they arrive.

VipViewModel already has a getInfo that takes the activity as lifecycle owner plus a callback, and it hands the fetched result to that callback. That suits a caller that wants a single answer. The VIP screen, though, needs the MemberCenterSettingBean as state it can observe and re-read after a configuration change. I am adding infoMLD, a MutableLiveData of nullable MemberCenterSettingBean, and a one-argument getInfo overload that delegates to the existing one and posts the result into infoMLD. I keep the callback version so its current callers don't change. I use postValue because the callback may not run on the main thread.

The type is nullable. I'm not sure the existing getInfo ever hands a null to its callback, so the observer should probably handle null anyway rather than assume a filled bean. A test should check that one getInfo call delivers exactly the bean the existing fetch returns to an observer of infoMLD. Whether a failed fetch posts anything still needs checking against the existing getInfo.